The `modules <dir>` example command gives a poor picture of a directory that has never been opened before. Such a project has no Go SDK configured, so the go.mod modules it lists probably come out with their dependencies unknown, and the result doesn't match what a user with Go installed would expect. Relative directory arguments should also work. When the project has no SDK, the command should pick up the Go SDK already installed on the machine and print fully resolved module information. An SDK the project already has must be left alone. Other example commands should be able to open projects the same way.

Right now `ModulesCommand.run` passes the argument straight to `Host.openProject`, calls `Host.flush()` and prints the registry's modules. Then it edits the first go.mod's go version, prints again and restores the text. Nothing checks whether the freshly opened project has a Go SDK. For a plain directory, `GoSdkService.getSdk(null)` probably returns `GoSdk.NULL`. The registry's startup read of the go.mod files then runs with no SDK, and I expect that is why `print` reports "dependencies unknown". The path is also used as given, so a relative argument becomes the project base as typed.

I'll move opening into a public static helper on this class. It normalizes the path to an absolute one and opens the project. If the SDK is `GoSdk.NULL`, it sets the SDK home path from `GoSdkUtil.suggestSdkDirectory()` inside `invokeAndWait`, because SDK changes belong on the event thread. The startup read has already happened without an SDK, so setting it is not enough on its own. I'll also call `scheduleUpdatingDependenciesOfAllModules()` on the module's status tracker, then flush once so the printed state reflects that update. I could fold this into `Host.openProject` itself, but that would give every caller an SDK silently, including tests that set their own SDK. A helper here keeps the behaviour opt-in and lets other example commands reuse it.

There are edge cases. When the project already has an SDK, the helper must neither overwrite it nor re-schedule anything, so only the flush runs. `suggestSdkDirectory()` may find nothing on a machine without Go. Calling `getPath()` on that would fail, and that case still needs a look. The doc comment should stop claiming the first read happens at startup, because it can now happen after the SDK is set. `print` was package-private; I'll make it private once I've confirmed nothing else in the package calls it.

A test should open a temporary directory holding a go.mod, with no SDK configured, and check that the printed modules have known dependencies. It should check that a project with an SDK already set keeps that SDK, and that a relative directory argument yields absolute module roots.